The accept method in BindingVisibilityConsumer works but is hard to read. It uses opaque locals like i and i2, magic numbers 8 and 0 for visibility, and an unclear name for the unused emitted string. It should read clearly without changing behavior.

Right now accept copies this.kind into i and switches on it. It also keeps an i2 that starts at 0 and becomes 8 when the CharSequence is empty, then passes it to setVisibility on activityListDeliveredCitiesClear. The comment has to explain that 8 means GONE and 0 means VISIBLE, and that alone shows the numbers don't speak for themselves. The default branch casts the emission to a String named it2 and never reads it. It always sets the loading view's root to View.VISIBLE, which already uses the named constant.

I'll switch directly on this.kind and drop i. I'll rename i2 to visibility and initialise it to View.VISIBLE. When the text is empty, it becomes View.GONE. The comment then refers to GONE and VISIBLE only. The default branch's local becomes emitted, to match the existing note that the emitted string is not read. I'm keeping the cast, because a non-String emission would still fail the cast as it does today. Behavior has to stay identical, so a test should pin that empty text hides the clear button, non-empty text shows it, and any emission in the default kind shows the loading overlay.